The entity classes in cece.shar.xingzuo.entity still depend on the Kotlin standard library. The String setters in PolicyInfoObjModel and PolicyInfoModel null-check through kotlin.jvm.internal.Intrinsics, and the neighbouring entities also use Kotlin helpers. These are plain Java classes, so they should build and run without the Kotlin runtime on the classpath. Behaviour must not change: a null argument is still rejected before it is stored, and the int setter still accepts anything.

Right now every String setter in PolicyInfoObjModel (channelId, channelName, channelType, createDate, pageUrl, privContent, privUid) calls Intrinsics.checkNotNullParameter with the argument and the label "<set-?>", then assigns the field. The int id setter skips the check. The Javadoc on setChannelId says String setters must keep this null check. Intrinsics is the only Kotlin import in this file, so it is the only thing tying the file to the Kotlin runtime.

I'm swapping each call for Objects.requireNonNull(arg) from java.util. It throws NullPointerException on null, which is close enough to the old rejection. Callers see a slightly different exception detail, because the "<set-?>" label is gone, but the field is still never assigned null. I could drop the checks entirely, since Java doesn't enforce nullability, but the Javadoc makes the check a contract for new fields, so I keep it. I only update that comment to name the new call. The int setter stays unchecked.

The same cleanup has to happen in the sibling files:
- PolicyInfoModel: its setMsg and setObj setters get the same replacement.
- DocumentModel: the mask-based constructor that takes a DefaultConstructorMarker goes away, and the no-arg constructor delegates directly with "", "" and 0.
- ChannelIdConfig: the map is filled in a static block instead of through MapsKt and TuplesKt, with the same keys and values.

Other callers of the removed DocumentModel constructor still need a look.

A test should check that each String setter in PolicyInfoObjModel throws NullPointerException on null and leaves the previous value in place. It should also check that a non-null value is stored and read back, and that setting the id needs no check.